In the loans test for borrowing a ready magazine or ebook reservation from its row, the setup builds the full API client chain again for each reservation call. This duplication makes the test noisier and harder to read. It should obtain the API interface once and reuse it for both reservations.

The test `aReadyReservationOfAMagazineOrAnEbookIsBorrowedFromItsRow` logs in and reads the token from `MySharedPreferences`. It then reserves a magazine ("2021") and a book ("3021"). Each of these calls repeats `ApiClient.getClient(context).create(ApiInterface.class)` before calling `getReserveBook(...).toBlocking().first()`. The repetition makes the two lines long and hides that they differ only in type and id. I plan to put the created `ApiInterface` in a local `api` variable and make both `getReserveBook` calls on it.

This is a readability refactor. Behaviour should stay the same unless `ApiClient.getClient` or `create` holds per-instance state, and that probably isn't so, though it's worth a quick look. I'm not extracting a helper method, because only this one test repeats the chain here. The arguments, including "android", the token, and the type and id pairs, stay exactly as they are. The rest of the test is unchanged and still waits for the single Magazine row and checks its text. No other files need to change. The test itself is the check: it should still pass as before.